A reader who picks a region in the profile screen can have the choice fail to stick. The pick goes to the server, but opening the profile again may show the old region or an empty one instead of the one just chosen. The region should still be shown the next time the profile is opened, so readers can trust that their profile edits were saved.

The profile tests already cover a new avatar, its points and level, and rejecting an empty nickname. Nothing yet follows a region pick through to the next opening of the screen. The flow I want to hold is this: tapping rl_region opens the picker, and its submit button takes the first region, which for the seed data is Argentina. That sends user/updateUserDetailInfo with "region":"Argentina" in the body. When PersonInfoActivity is opened again from the settings head image, tv_region should read Argentina. Where the region is lost, whether in local storage, the stored user, or the refresh of the profile on open, still needs a look in the activity and its presenter. I will fix the cause there rather than make the test accept a stale value.

In the test I wait on the server recording the update before checking the body, because the request is asynchronous. I also wait for the reopened screen's text rather than reading it at once, since the profile may fill in after a load. The class comment should list the picked region alongside the other jobs. Related sign-in persistence changes elsewhere probably touch the same stored-user path, so I will keep the region check free of assumptions about token handling.